When the wallpaper build task running on the executor throws partway through, it leaves the client stuck. This can happen while processing the data list, building or saving the summary, or inside the caller's result callback. The stop latch is never counted down, so a later stopBuildWallpaperSet waits for its full timeout. The client status is also never returned to OPENED, and the engine is never told, so the client can stay in its building state. Cleanup should happen on every exit from the build task, whether it ends normally or with an exception.

Today the submitted lambda creates mStopLatch, resets the session build info, runs processWallpaperDataList, marks isBuildEnd, builds and saves the AnalysisSummary to shared preferences, and calls recommendAnalysisCallBack.onResult. Only after all that does it count down mStopLatch and try clientStatusTransform(ClientStatus.OPENED), notifying the engine when that returns 0. Every step before the countdown can throw, and onResult is caller code. If any of them does, the lambda exits early. The latch stays at one, so stopBuildWallpaperSet probably blocks until its 20-second timeout, and the status never transitions back. What the executor then does with the uncaught exception still needs a look, but either way the cleanup is skipped.

The smallest fix is to wrap the body after latch creation in try and move the countdown and the status transition into finally. The latch creation itself stays outside the try, because a finally that counts down a latch that was never created would be wrong. I am not catching the exception here, so it still propagates as before. I also considered catching and reporting an error through onResult. That would change the callback contract and could call onResult twice if the callback itself threw, so I leave error reporting alone. The order inside finally stays the same: countdown first, then the OPENED transition guarded by the return-code check. That way a client closed during the build is still respected.

A test should make processWallpaperDataList or onResult throw. It should then assert that stopBuildWallpaperSet returns promptly instead of waiting out the timeout, and that the status returns to OPENED with the engine notified. It should also check the normal path is unchanged: the summary is saved before onResult, and the latch is released only after onResult returns.